The casino history endpoint in UserManagerAPI still returns the old `io.RxSingle` type, while the rest of the app is moving its network calls to RxJava 3. Callers need `getHistory` to give a standard RxJava 3 stream, so they can chain, schedule and subscribe to it like the other migrated endpoints.

Today `getHistory` in UserManagerAPI is a Retrofit POST to the casino history path. It takes the legacy user id and token as headers and the `DraveNorCasinoParams` filters as the body. It is declared to return `RxSingle<DraveNorCasinoBets>` from the `io.RxSingle` import. Other repositories and view models are switching to `io.reactivex.rxjava3.core.Observable`. If this interface is left on the old type, anything that composes its result with `subscribeOn(RxSchedulers.background)` and the `RxHelper` main-thread helpers ends up mixing two libraries. I use `Observable` rather than RxJava 3's `Single`, because the sibling APIs and repositories are being moved to `Observable` and staying consistent keeps the helpers uniform.

The headers, path and body stay exactly as they are; only the import and the return type change. The Retrofit setup probably needs an RxJava 3 call adapter registered, and that still needs a look. Every caller of `getHistory` has to be checked for single-specific operators or old `Disposable` types. A test should confirm the call emits one `DraveNorCasinoBets` and then completes, with both headers and the body still sent.